On the meeting info screen, a failed network request to load the calendar entry or to delete it leaves the loading indicator spinning. If the server returns no data, the screen crashes. Instead, failures and empty results should end loading and show the empty view or the delete failure result.

The calendar fetch in MeetingInfoFragment subscribes with only an onNext consumer. When the request errors, no error consumer exists, so hideLoading() is never called. With RxJava, a missing error handler probably ends up as an unhandled error that takes down the app. The delete call has the same single-consumer shape. Separately, bindCalendarData calls hideLoading() and then reads calData.getData() and dereferences it straight away. A response with a null data bean therefore throws on getSubject().

I'll add a Throwable consumer to both subscriptions. For the fetch, it hides loading and shows the empty view, which mirrors what the success branch already does for a non-success result. For delete, it hides loading and calls handleDeleteResult(null). That reuses the existing failure messaging rather than adding a second path. It only works if handleDeleteResult tolerates a null argument, and I still need to check that. In bindCalendarData I'll return early to showEmptyView() when dataBean is null. Tests should cover a fetch error, a successful response with null data, and a delete error, and confirm in each case that loading stops and there is no crash.